After an upload finishes, the result handler crashes if the server's response body is not valid JSON, or if parsing comes back empty. A malformed or empty response should be handled like a response with no poster, so the user sees the normal failure path instead of a crash.

Right now UploadResultRunnable dismisses the dialog and then calls JSON.parseObject(body) with no guard. It then calls containsKey on the result for "poster" and "showPoster". If the body is garbage, the parser throws. If the body is empty, parseObject probably returns null, and the containsKey call then throws a NullPointerException. Either way the runnable dies before it reaches the TextUtils.isEmpty(poster) branch, which already exists to handle the missing-poster case.

I'll wrap the parse in a try/catch on RuntimeException and leave jsondocument as null on failure. Then I'll add a null check to both containsKey conditions. That way poster and showPoster stay null, and the existing empty-poster branch handles the failure. I prefer this to a separate error branch because it reuses the path that's already there. Catching RuntimeException is broad enough to cover the parser's exception type without my having to name it. Tests should feed a non-JSON body, an empty body, and a valid body without "poster", and check that each reaches the empty-poster path without throwing.